In the HmmVideoPlayer view setup, several findViewById lookups still carry explicit casts such as (ProgressBar), (RelativeLayout), (LinearLayout), (ImageView) and (PlayAndPauseView). Neighbouring lookups in the same block already go without casts. The casts are redundant noise and make the block inconsistent. The wanted outcome is that every lookup there reads the same way, with no change in behaviour.

The init code assigns view fields from findViewById. Most of them, like tvSpeed, screenIV, lock and next_set, are already assigned without a cast. But loadingView, videoPlayControlLayout, ll_bottom, ll_top, start_bottom and playAndPauseView still cast explicitly. The other lookups already compile without casts, so findViewById is probably the generic version that infers its return type from the target field. That makes these casts redundant. I drop them so the block is uniform and lint stops flagging redundant casts.

Dropping the casts does not change what happens at runtime. The generic method still does an unchecked cast to the field type, so a layout id that resolves to the wrong view class fails the same way as before. Only the stack frame may differ. I'm leaving the field declarations and the ids alone. I should still check that each field's declared type really is the one the cast named, because the inferred type now comes from the field. No new test is needed. A build plus a quick open of the player, confirming the loading spinner, control layout, bottom and top bars, and play/pause view still bind, is enough.